The ActivityRegisterBinding class, along with several sibling binding classes for login, forgot-password and dialog screens, puts its whole constructor signature and its constructor call in bind() on single very long lines. With fifteen parameters, these lines are hard to read, review and diff, and they scroll far past any normal editor width. The wanted outcome is that these signatures and calls wrap over several lines at a sensible width, with the same parameters and arguments in the same order, so behavior and the public API stay exactly as they are.

Right now ActivityRegisterBinding declares a public constructor that takes rootView plus fourteen views: codeEdit, contentLayout, etPassword, etPhone, imArrow, imageView, tipText, tvAgreement, tvContext, tvGetCode, tvGoLogin, tvKf, tvLogin and xiyiSelectImage. All of them sit on one line. The bind() path that finds each view and then calls new ActivityRegisterBinding((LinearLayout) rootView, ...) is also one long line. Nothing about it is wrong at runtime. The trouble is only readability: any later change to a single view reshuffles one enormous line, and reviewers can't see which argument moved.

I'm wrapping both the signature and the call. Continuation lines get a double indent, and each line holds as many parameters as fit. I'm doing it this way rather than one parameter per line because it keeps the class compact and reads like ordinary wrapped Java. The same treatment goes on DialogLoginActivityBinding, ActivityForgotPasswordBinding, ActivityLoginBinding and DialogForgotPsdActivityBinding so the set stays consistent.

The key constraint is that parameter order, types, @NonNull annotations and argument order must not change. The call is positional, so swapping two views of the same type, say two TextViews, would still compile and would wire the wrong view silently. The missingId fallback that throws NullPointerException stays untouched. To check the result, compiling and running the existing screens should be enough. A useful check is a test that inflates the register layout through bind() and confirms that each field, such as tvGetCode and xiyiSelectImage, refers to the view with the matching ID.